In the shopping list, a quick drag on one row followed straight away by a press-and-hold on another row goes wrong. The earlier press's pending long-touch can still fire and open the edit for the wrong row, or fire too soon. A long press should only ever edit the row being held, after a full hold, and leave the other row untouched.

In TouchFrameLayout, every ACTION_DOWN lazily creates mHandler and posts a delayed long-touch runnable. The runnable captures the Y of that press. When the first press ends as a drag and its callback is not cancelled, that runnable stays queued. A second press a moment later queues its own runnable, and the stale one fires first. It reports the old Y, so the edit can land on the other row. The likely fix is to clear any pending callbacks on the handler before posting the new one, using removeCallbacksAndMessages(null). Then only the current press can fire, and only a full delay after it started. This is simpler than tracking each runnable separately, and it also covers any other path that fails to cancel.

The existing test only long-pressed a single row. I'm renaming it longPressOnARowEditsItAfterADragOnAnother. It inserts a second purchase, "Соль", and drags on it: down, move up 40, up. It idles 500 ms, then holds on "Свёкла" and edits the count to 3. The old check on the size of the list no longer fits now that there are two rows. Instead the test asserts that "Соль" keeps its count of "1", which shows the stale press never edited it.